The bank account executor in the payment SDK no longer compiles against the current store types. Its Message import points at a type that isn't there, and unchecking saved accounts uses an old property name. The build needs to go green again without changing the single-selection behaviour of the account list.

BankAccountExecutor imports BankAccountStoreFactory.Message and uses it throughout as its message type. The factory's message type is now BankAccountIntent, and the sibling handlers already refer to it that way, partly through import aliases. The executor's checked-state update is the other break. When an item is clicked, it maps over state.bankAccounts and marks only the clicked item as checked. For SavedBankAccountItem it calls copy(isChecked = ...), but the data class's property is named checked. Both problems stop the build.

I'll import BankAccountIntent under the alias Message. That keeps the edit to a single line and leaves every existing Message reference in the file alone. Renaming each use would also work but touches much more. The copy call switches to checked. The when over NewBankAccountItem and SavedBankAccountItem stays exhaustive now that BankAccountItem is sealed. The one behaviour a test should pin down is that clicking an item leaves exactly that item checked and every other item unchecked, whether it is new or saved.